The Robolectric test harness for the cartoon reader can open a chapter and wait for the first page. It cannot drive the reader the way a person does. Tests cannot touch or swipe the screen, tap, or click with realistic pauses. The screen is never drawn while time passes, so anything the reader does only while drawing never runs. Also, each test gets a new Application but keeps the reader's process-wide static state from earlier tests, so tests leak into each other. I want touch-driven reading tests (vertical strip across chapters, page turning, menus) that behave like a real session on a freshly started host process.

Today the host helper builds an ActivityCartoon with the book, chapter and page extras and exposes the activity. runUntil polls a condition until a deadline. Between checks it idles the main looper for 20 ms and sleeps 10 ms. saveScreen draws the decor view into a bitmap and writes a PNG. Nothing draws the view hierarchy during waits, and nothing injects input. So any reader behaviour that happens while drawing (list scrolling, fling settling, lazy page layout) or in response to touch cannot be exercised.

The first need is a display. I'll pull the bitmap drawing out of saveScreen into a screen() method that returns the Bitmap, and saveScreen will compress that. Then frames(millis) advances the main looper in 16 ms steps and draws the screen after each step, like a vsync loop. runUntil should draw too, but it is static and has no host. I'll keep a static reference to the most recently constructed host, set in the constructor. When that host exists and its activity is not destroyed, runUntil calls frames(16). Otherwise it falls back to plain looper idling, now 16 ms to match. The isDestroyed check matters: drawing a torn-down decor would throw or draw garbage once a test finishes or recreates the activity.

Input comes next. touch(float... xy) treats the pairs as one finger: ACTION_DOWN at the first point, ACTION_MOVE through the middle points, ACTION_UP at the last. Every event shares one down time and is dispatched to the decor view. A frame of time passes after each event so scroll and velocity tracking see real spacing. Dispatching to the decor, not a child view, keeps the reader's own touch interception in play. tap is a two-point touch at the same spot plus 400 ms, enough for the reader's gesture handling to resolve a single tap instead of waiting for a double tap. click calls performClick and then lets 600 ms pass, like a user pausing between clicks. runUntil conditions are boolean suppliers, so touchFalse and tapFalse do the gesture and return false. A test can then keep swiping inside runUntil until the screen shows the result.

For isolation, Robolectric keeps classes loaded across tests, so static caches and managers survive. freshProcess() reflects over a fixed set of reader classes and nulls every static field that is not final and not primitive: the download head and task managers, paint head cache, fee manager, read config holder, unlock manager, auto book status, the two cartoon util classes, popup helper and event reporter. Primitives can't be nulled and could hold meaningful defaults, so I leave them alone. The exception is CartoonUtil.sReady, which I reset to false explicitly because it gates initialisation. Finals are skipped since they are constants or shared locks. An IllegalAccessException becomes an IllegalStateException so a broken reset fails loudly. A listed class may later gain a static primitive or final that carries state, and this reset would miss it, so the list needs a look when those classes change.

The test class gets a @Before that calls freshProcess. It also gets new tests built on these helpers: reading from a local chapter package, preloading pages ahead into the next chapter, and a vertical strip driven by touch across a chapter boundary.

The tests should pin down that frames actually drive drawing-dependent behaviour, and that swipes move the strip into the next chapter. Running any test after another should give the same result, because the listed classes' non-final, non-primitive static fields and CartoonUtil.sReady do not carry over.